When a home-screen campaign banner opens a link in the in-app web view, the navigation code uses opaque router calls and a web page factory that don't match the rest of the app. It should push the web page with a fade transition using the standard router API, so the flow is readable and consistent.

Today OpenUriLambda picks the parent controller's router, or falls back to the home fragment's own router. It then calls host.R with a transaction built from WebPageFragmentFactory.newInstance(uri). Both change handlers are set through .g and .e, each with a b_2() instance imported from I1. None of these names say what they do. I read them as pushController, pushChangeHandler, popChangeHandler and a fade handler. The other navigation callers, such as LogoutLambda and the carpark title updater, are moving to the same readable names.

I'll call pushController with WebPageFragment.Factory.newInstance(finalUri.toString(), "", true) and pass a FadeChangeHandler for both push and pop. An empty title and true for enableOpenExternalBrowser seem right for an arbitrary campaign link. That assumes newInstance becomes static on Factory, so the Kotlin call resolves. A test should check that a fade-animated web page with the given URL is pushed onto the parent router when one exists, and onto the home router otherwise.